The card-binding screens stop compiling because the view-binding classes renamed their fields. The root linear layout and the save-card checkbox now have new names. Every observer and listener that reads them needs updating so the payment fragments build and behave exactly as before.

This observer reads the fragment's root LinearLayout from NewBindCardFragmentBinding through the rootLayout field. It moves that layout into container_layout for every state before branching. The binding now exposes that layout as rootView, probably because its layout id was renamed, so the old field reference no longer resolves. The same holds for BindCardFragmentBinding. I only point the access at the new name. I keep the cast, the container_layout lookup and the moveInto step unchanged, so nothing about when or where the layout moves shifts.

I could add a local alias or keep the old name in the layout, but it is cleaner to follow the binding's new names everywhere. SaveCardCheckListener, ResultStateObserver and CharityCheckListener need the same rootView update. CharityCheckListener also reads saveCardCheckbox, now saveCheckbox, for the analytics event. I still need to check other users of these bindings. A build plus a quick state-change check covers it.